ToolUsageEvent does not work with the standard protobuf-javalite runtime. It relies on helper types with unclear names in the com.google.protobuf package instead of the public lite API. It also registers its schema with an empty info string, so the runtime has no description of its six fields. Because EventPrefs holds a ToolUsageEvent in meetingRequests_ and is persisted through DataStore, this breaks saving and loading user preferences. ToolUsageEvent should build against the regular lite runtime and serialize and parse all of its fields correctly, including the formats list.

Right now ToolUsageEvent overrides a method `m(int)` where the argument is the method ordinal plus one. It builds its message info with `new k1_2(DEFAULT_INSTANCE, "", ...)`, seeds `formats_` from `j1_2.d`, and checks list mutability by casting to `c_2` and reading a field named `a`. It bulk-adds through `b_2.g` and creates its parser with a no-argument `new c0_2()`. None of these names exist in the public protobuf-javalite API, so the class is tied to runtime internals. The empty info string is the real functional problem: the schema has the field names in the objects array but nothing describing their numbers or types, so serialization cannot work.

The fix is to write this the way generated lite code does. I override `dynamicMethod(MethodToInvoke, Object, Object)` and switch on `method.ordinal()`. Because the old code switched on `i - 1`, the existing case numbers keep the same meaning. The null check becomes `method == null` with the same `throw null`. I keep the structure in place and change only the calls, because the neighbouring EventPrefs and UserStatusMessage are being moved to the same overrides at the same time, and all the messages should share one style. Regenerating the whole file from a .proto is another option, but it would also change accessor shapes that ProtoSerializer and the builder classes probably depend on.

For the schema I pass a real info string to `newMessageInfo`. It covers six fields in the same order as the existing objects array: bilateralMeetingDuration_, bilateralToolOpened_, formats_, status_, meetingDuration_, toolOpened_. The field-number constants such as `BILATERALMEETINGDURATION_FIELD_NUMBER = 1` have to agree with it. I leave the objects array as it is. The parser becomes `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, and `newBuilder` calls `createBuilder()`.

For the list, `formats_` starts as `emptyProtobufList()`. `addAllFormats` checks `isModifiable()` and makes a `mutableCopy` before calling `AbstractMessageLite.addAll`. The shared empty list must never be mutated in place, so that check has to stay ahead of the add. Along with this file, EventPrefs and UserStatusMessage need the same treatment. ProtoSerializer has to implement `Serializer<EventPrefs>` with `CodedOutputStream`, and the `userPreferencesStore` delegate has to use `dataStore(...)` with that serializer. The builder classes and any other messages probably need a look for remaining odd-named calls too.

A test should set every field on a ToolUsageEvent, including several `formats_` entries added through `addAllFormats` more than once. It should serialize and parse the message and check equality. It should then nest that event in EventPrefs as `meetingRequests_` and round-trip it through ProtoSerializer's `writeTo` and `readFrom`. That pins both the schema string and the mutable-copy path. A default instance should also round-trip to an empty message.